On the pause screen, when the user pauses and then continues, the resume path starts a new countdown that no field tracks. If continue is triggered more than once, or an earlier resume timer is still alive, several countdowns run at once and fight over the seconds label. Resuming should leave exactly one live countdown.

Right now the first countdown is built with an anonymous new CountDownTimer(timer, 100). Because Android's timer cannot be paused, pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. The continue handler clears both flags and starts another anonymous timer from timeRemaining. Nothing holds a reference to any of these timers. So if a second continue arrives, the earlier resume timer has no flag left set to stop it. Both timers then tick together, and each one writes millisUntilFinished / 1000 to textView and probably runs its own onFinish.

I'll store the timer in a countDownTimer field, both at creation and on resume. Before building the resume timer, I cancel any existing one when it is non-null. Canceling an already finished or self-stopped timer should be harmless. The flag approach stays as it is. Several sibling screens get the same field, and their resume paths need the same cancel. A test should pause, then continue twice, and check that only one timer updates the label.